The extras details screen does not build. It relies on a style object and a night-mode helper that the project's theme layer probably does not provide, and it expects an outline colour and some divider and purchase-bar widgets. It should compile against the app's own theme and night-mode detection, and its light and dark colours should stay as they are.

Today the screen imports `style.AppStyle` and `util.isNightMode`, and it calls `isNightMode(context)` inside `remember` in two places. Those imports probably do not resolve in this project. `theme.AppTheme` is already imported, so I will alias `theme.AppTheme as AppStyle`. That keeps every `AppStyle.colors.*` call site as it is, where the alternative is rewriting each reference. For night mode I will switch to `ThemeResolver.isNightMode()`, which takes no context. I still need to check that it follows the app's chosen theme and not only the system setting. The `remember` stays, so the value is read once when first composed and not re-read on recomposition, as the existing comment says. The `context` local near the close button may now be unused by this code, and I need to check whether anything else reads it.

Other pieces must change too. `AppColors` needs an `outline` field mapped from `ColorScheme.outline`, because the divider uses it in dark mode. `HorizontalLine`, `titleBar` and `secondaryTitleBar` have to exist with the parameters this screen passes. A test should pin the colours. In dark mode the divider should use outline and the close button primary with onPrimary. In light mode they should use background, and surface with background.